The AR catalog's glass subtypes are parsed from JSON, but their fields cannot be read back or filled in from the local database. So the catalog store cannot save or reload subtypes (name, opacity, acoustic and energy data). Subtype data should round-trip through storage like the other catalog sections.

Right now GlassSubType has a factory that builds an instance from JSON. It has no public accessors for androidOpacity, name or subTypeId, and no setters for the acoustic, energy-efficiency and disc fields. Code that writes the catalog into tblglasssubtype, whose columns are subTypeId, name and androidOpacity, cannot read those values. Code that rebuilds subtypes from cursor rows cannot set them. Glass, ProductType and RoomType2 are getting the same treatment, so I am following their pattern: plain getters, plus setters that return this so rows can be chained into objects.

I only add getters for the three fields the table stores. For acoustic and energy, setters are enough for now. The table keeps only three columns, so a subtype reloaded from the database probably has null acoustic and energy fields. Anything that reads them should probably take them from the solution table instead, which still needs a look. The catalog test should check that a glassSubType entry's name and androidOpacity parse to the expected values.